The country picker page in the goods editor no longer builds against the current shared code. The page base class, the shared toolbar-search list layout, the goods-edit navigation graph and some utility helpers have all been reworked, and this page still uses the old names and hooks. Please bring the page in line with them. It should keep working as before: search filtering, the clear action, item clicks, the divider, the white navigation bar, and a goods model shared across the goods-edit flow. Sibling pages such as the class and brand pickers are being moved over in the same way.

Today CountrySelectFragment extends StatPageActivity and uses its older contract. It overrides layoutId as a property, supplies its model through getViewModel(), and registers observers in observeViewModel(). It reads the navigation bar colour through AppContext.getContext() from app.core. It takes CoroutineUtils from app.oss.upload.util. It scopes the shared GoodsEditViewModel to R.id.nav_goods, and it reaches into the binding as rvList, ivClear and etCountry. Each of these names has moved elsewhere, so the page fails to compile.

The fixes follow what the sibling pages already do. GoodsClassFragment and SearchGoodsFragment now override getLayoutId() as a function and expose viewModel as an overriding property with a getter. GoodsClassFragment moves its observer setup into initLiveBus(). I'll do the same here. The viewModel getter returns countryViewModel, so the base class and the observer code still use one delegated instance. That lets me swap getViewModel().countryStatus for viewModel.countryStatus without creating a second model. AppContext is now imported from app.config and exposes a context property. CoroutineUtils is imported from app.oss.upload. navigationBarColor stays an override val, read once at construction through the application context. I'm not turning it into a getter, because that would resolve the colour on every read for no gain.

The nav graph id becomes R.id.graph_goods_edit. The class and brand pickers scope GoodsEditViewModel the same way now, so all three pages share one instance for as long as the goods-edit graph stays on the back stack. The comment that mentions nav_goods gets the new graph name. The ToolbarSearchListBinding ids are now recyclerView, actionIcon and searchInput. They are the same views in the same roles, so the clear listener, the search watcher and addNoTouchViews keep their wiring. The adapter no longer takes an assignable itemClickListener. CountryAdapter, like the class-picker adapters, now registers its listener through setOnItemClickListener.

I'm also dropping private from countryViewModel, goodsViewModel and countryAdapter. The listener and observer classes, such as CountryItemClickListener, CountryListObserver and CountrySearchWatcher, take the fragment as a constructor argument. They are separate classes, so they probably need to reach these members from outside. The sibling fragments widen their adapters and shared models in the same way. I could have added narrow accessor methods instead, but that would diverge from the pattern the neighbouring pages use.

A few edge cases need attention. navGraphViewModels needs the graph_goods_edit entry on the back stack. If this destination can be reached outside that graph, the lookup would throw, so I still need to check the graph XML to confirm the picker sits inside it. setHasFixedSize(true) stays, so adapter updates must not change the list's bounds. The observer is still registered with the page as lifecycle owner, and initLiveBus must be called by the base class at a point where that is valid. I still need to check that in StatPageActivity.

For verification, the build has to pass with these renames. A UI test should pin down the behaviour. Typing in searchInput should filter the list. Tapping actionIcon should clear the query. Tapping a country should reach CountryItemClickListener and update the shared GoodsEditViewModel. A check from another page in the goods-edit graph should see that selection in the same model instance.